In the batch-picking shipping screen, the spinner selection handlers use a throwaway local name, `wav`, for the TextViews that show the chosen truck company and customer name. The name hides what each view is. These locals should have names that say which field they show, with no change in behaviour.

Both `onItemSelected` callbacks in `ShippingCHILISINBatchPicking` look up a TextView by id (`R.id.TruckCompany` in one, `R.id.CustomerName` in the other). Each writes the selected spinner item's string into that view, and both store the view in a local called `wav`. The name says nothing about the field. Since the two handlers are nearly identical, a reader has to check the id to know which one they are in. I'll rename the locals to `truckCompany` and `customerName` to match their ids. Both locals are scoped to their own anonymous listener, so nothing else refers to them.

This is part of a wider cleanup of vague view-local names in other activities, so I'll follow the same style: a name for what the view shows, rather than something generic like `tv` or `label`. I'm not extracting a shared helper or pulling the views into fields. That would change structure, and this pass is meant to be behaviour-neutral. No test is needed beyond confirming that it compiles and that selecting a spinner item still fills the matching TextView.